Every screen built on the normal-page base class forces a white status bar with dark icons when it is created, including the Flyme- and MIUI-specific light-mode calls. Screens should decide their own status bar look, and the shared base class should stop overriding it for all of them.

Right now BaseNormalActivity.onCreate calls UIUtils.getWindow(getWindow()) before setContentView. It then calls UIUtils.FlymeSetStatusBarLightMode and UIUtils.MIUISetStatusBarLightMode with true on the window. Every subclass inherits that white-status-bar, dark-icon styling whether or not it fits the page. The fix is to take those three calls out of the base class. I also drop the UIUtils import, which becomes unused, and leave the setContentView(getLayoutRes()), initView, initData, initListener order alone.

I could have added an overridable hook to switch the styling off per screen. But the base class is meant to be a plain layout-and-init template, and status bar styling is better done by the screens that want it. The new reader and dialog-style activities probably handle their own window setup. Still, existing subclasses that relied on the light status bar need a check, and any that want it should apply it themselves. A test or manual check should confirm that a subclass no longer gets light-mode icons by default, and that the three init hooks still run in order after the layout is set.